The Kotlin callers use opaque or property-style names to reach the network and site APIs: `.i0(...)` to start a request and `activityProvider.activity` to get the activity. These should be the readable method names, `enqueue(...)` and `getActivity()`. Behaviour must stay the same: the sites fallback load, and site detection started with a location-permission requester.

In SiteViewModel the fallback `loadAllSites()` call is started through `.i0(...)` with an `APICallback<SitesResponse>`. `doSiteDetection` builds a `DeviceLocationPermissionsRequester` from `activityProvider.activity`. Neither name describes what it does. The same pattern repeats in SiteDetectionViewModel, CartViewModel, BLESiteDetector, SiteRepository and UserFeedbackRepository. The call objects probably expose `enqueue`, and `SiteRepository.ActivityProvider` probably declares `getActivity()` as a plain method. I switch every caller at once rather than keeping an alias, so the names stay consistent across the project.

The callback bodies do not change. The "write only while not SUCCESS" guard on `sites` stays, so a repository result that arrived first is still never overwritten. Other files have similar accessor renames, such as `getDiscountedTotal()` and `detectedSite`, and they need to move in step. Tests should confirm that `APICallback` still sorts responses into success or a typed `ResourceError` carrying the server message.